Our Compose code compares remembered slot values against `m.a` to decide whether to rebuild a lambda. That is an opaque reference into the runtime's internals, so readers can't tell what it means and it is tied to an internal symbol. The remember-or-rebuild checks should refer to the composer's public empty-slot sentinel. The reuse behaviour must stay exactly as it is, and the explanatory comments should name the same sentinel.

In this class each remembered draw callback follows the same pattern. It asks `composer.q(result)` whether the input changed and reads the slot with `composer.H()`. It builds a new `PaintLambda` (tags 28/29, 25, and so on) and stores it with `composer.B` only if the input changed or the slot equals the empty marker. Today that marker comes from `m.a` via an import of `androidx.compose.runtime.m`. The name says nothing, and it depends on an internal holder rather than the documented API. `Composer.Companion.getEmpty()` is the public accessor for the same sentinel and returns a `g1_2`, so the local variable types stay unchanged.

I'll swap both occurrences to `Composer.Companion.getEmpty()` and drop the now-unused import. `Composer` is already imported. I'll also update the comment that mentions `m.a` so it matches the code. The identity comparison with `==` stays as it is. It is only correct if `getEmpty()` returns the same instance that `H()` hands back for an empty slot, and I should confirm that rather than assume it. Other composables use the same `m.a` check, in the update screens, the documents content, `StatusOrderLambda`, `ElbeVelContent` and the welcome content, so they need the same edit. A test should check two things: a fresh composition builds the lambda once, and recomposition with an unchanged `result` reuses the stored instance.